The data binding mapper for the withdraw screens still imports most of its generated binding classes from a flat `withdrawbindings` package. The activities themselves now use bindings from the real module packages, such as the withdraw module's databinding package, the money transfer module's, and the main app's. Because the mapper and the activities refer to different classes, the bindings the mapper creates will not match what the screens expect, or the build will not resolve. The mapper should create the same binding classes the screens use, so that each inflated withdraw layout maps to its correct generated binding.

Right now `DataBinderMapperImpl` imports every withdraw binding from `withdrawbindings`, and its switch on layout IDs builds those classes. For `LAYOUT_ACTIVITYWITHDRAWCARDVERIFICATIONNEEDED` it checks that the tag is "layout/activity_withdraw_card_verification_needed_0" and then returns a new `ActivityWithdrawCardVerificationNeededBinding`. The activities are being moved to module-qualified bindings. `WithdrawOptionActivity` now aliases `com.fenretia.wallet.withdraw.databinding.ActivityWithdrawOptionBinding`. `EvmeBexConfirmationActivity` uses the withdraw module's `ActivityEvmeBexConfirmationBinding`. `WithdrawCryptoActivity` aliases the withdraw module's `ActivityWithdrawCryptoBinding`. If the mapper keeps handing back `withdrawbindings` types, any cast to the binding type an activity expects will fail, or the code will not compile.

So I'm repointing the imports in the mapper. Most classes move to `com.fenretia.wallet.withdraw.databinding`. `ActivityConsentWarningBinding` belongs to `com.fenretia.wallet.moneytransfer.databinding`. `ActivityTransferContainerBinding` lives in `com.solvibex.skrillpayments.databinding`. The card verification screen binds to `com.solvibex.skrillpayments.databinding.CardVerificationNeededBinding`, which has a different simple name, so its `new` expression in the switch has to change too. For the other classes only the import changes, because the simple names match and the constructor calls can stay as they are.

I could alias the new classes back to the old names, the way the Kotlin activities do with `as`. Java has no import aliasing, so here the simple name has to be the real one. That is why the card verification case constructs `CardVerificationNeededBinding` directly.

Some imports stay in `withdrawbindings` for now. These include `BottomSheetWithdrawOptionBinding`, `EmptyStateScreenBinding`, and the `ItemWithdrawOption*` bindings. I'm not moving them unless I confirm where they actually live, and that still needs a look. `LayoutResources` also still comes from `withdrawresources`. One edge case needs a check. The card verification tag check and the error message still say `activity_withdraw_card_verification_needed`. A binding class named `CardVerificationNeededBinding` probably comes from a layout called `card_verification_needed`. I need to confirm that the layout ID constant and the tag still line up with the class I construct. Otherwise inflation would throw the IllegalArgumentException. The constructors must also accept `(component, view)` the same way the old classes did.

Other files move alongside this one. The activities switch to `app.auth3.NextStep` for the auth type, to `activityresult.DecimalInputFilter`, and to a `presenterClass` property in place of `getPresenterClass()`. A test should inflate each withdraw layout through `DataBindingUtil` and assert the returned binding's type. That matters most for the card verification layout and for the consent warning and transfer container layouts, which come from other modules. It should also confirm that a wrong tag still produces the "is invalid" exception.